HomeFragment reaches into MainActivity's layout through a container view called `container_2` to trigger the word and mine footer tabs. The main activity's container is being renamed to a clear, descriptive name. HomeFragment needs to keep switching tabs correctly after the rename: opening the wrong-question paper and sending users to the mine tab.

HomeFragment switches tabs in three places by calling `callOnClick()` on a footer button inside MainActivity. It goes through `(mActivity as MainActivity).container_2.footer`. Two places set `wrongPaper.showPaper` and `paperSubject` (a subject id, or "all") before clicking `wordClick`. The third clicks `mineClick` from the branch that does not start TestActivity. The name `container_2` says nothing about what the view is. Since the main activity's container is becoming `mainContainer`, every reference here has to follow, or the file will not compile.

I'll keep the behaviour exactly as it is. The wrongPaper flags are still set before the click, and the `mActivity is MainActivity` guards stay. Only the accessor name changes. Reworking the fragment to talk to the activity through a callback instead of its views would be cleaner, but that is a bigger job. I still need to check the layout or binding in MainActivity, and any other fragments that touch `container_2`. A check worth pinning down: tapping the wrong-paper entries lands on the word tab with the right subject, and the mine path still opens the mine tab.